The campus-map test class keeps its list-reading helpers private: reading the texts of a view id from every row of a RecyclerView (scrolling each row into view first), reading texts depth-first under a view, and finding a building's row. The new check-in jobs test needs the same steps for its lists. Copying them would leave two versions that drift apart. These steps should be shared by both test classes, and the explore tests should behave as before. A missing row should also fail with a clear message instead of an obscure error.

Today ExploreJobsTest has three private static helpers. items walks the adapter's item count and collects, for each position, the texts of views with the given id. shown scrolls to a position, forces measure and layout so the view holder exists, and returns its itemView. texts walks a view tree depth-first and collects the non-empty text of every TextView with that id. row(rows, name) finds a building by taking names(rows).indexOf(name) and passing that index to shown. The check-in test in the same package will read lists the same way, so keeping these helpers private to one test class forces a copy.

I'll move items, shown and texts unchanged into a package-private final helper class next to the tests in com.valvilor.src.jobs, with a private constructor and static methods. I'm choosing this over a shared base test class. The two tests have nothing else in common, and the existing style already has step holders like SchoolJobs, SignInJobs and HomeJobs that the tests call by class name. Every call site in ExploreJobsTest then calls the helpers through that class. That covers the event-name check on the building details, the open-hours names and times, the floor titles, the interior-maps panel texts, and names().

The row lookup needs more thought. The current form depends on names() returning exactly one entry per adapter position, in order. texts skips empty TextViews, and a row could hold more than one view with that id. In either case the index from indexOf would point at the wrong row. If the name is missing entirely, indexOf returns -1, and shown(rows, -1) probably fails with a null view holder rather than an understandable error. The shared row(rows, id, text) fixes all three problems. It walks the positions, shows each row, and returns the first one whose texts for that id contain the text. If none match, it throws an AssertionError naming the missing row. The check-in test can use the same lookup with its own view id, so I'm making the id a parameter instead of hard-coding nameTv. ExploreJobsTest's private row then just passes R.id.nameTv. names() stays in the test, since it handles a null list and reads as a domain phrase.

There are edge cases to keep. shown guards the height with Math.max(rows.getHeight(), 1), so an unlaid-out list still measures and lays out; that logic moves over as is. The matching row is shown again just before it is returned. That repeats a scroll and layout, but it makes sure the returned view is the current holder for that position and not one reused while scanning later rows. items still asks the adapter for its count on each loop, so it reads whatever the list holds at that moment. The callers keep their SchoolJobs.until waits before asserting.

With the helpers gone from the test, some of its imports, such as TextView, may become unused. That needs a look, though leaving them only gives warnings. The new class needs its own imports for RecyclerView, View, ViewGroup, TextView and the list types.

For verification, the explore tests should still pass with the same expected strings: the Corbin Science Building events, the Monday, Saturday and Sunday hours, the three floors, and the two floor plans. This confirms the move changed no behaviour. The check-in tests then exercise the shared helpers from a second class. A row lookup for a name that is not in the list should fail with the "no row" assertion and not a null pointer.